In QrScanTest, the wait for the background decode is written as a fully qualified call to com.galtarel.ScreenTestSupport.await. The long name makes the test hard to read next to its statically imported assertions. The wait should read as briefly as those assertions do, with no change in behaviour.

The test pushes a preview frame through the shadowed Camera of ScanCameraManager. Decoding happens on a background thread, so the test then polls until the results list is non-empty, using com.galtarel.ScreenTestSupport.await spelled out in full. After that it checks the scan result code and the decoded content. The file already statically imports assertEquals and shadowOf, so the one fully qualified helper call stands out and clutters the line that carries the comment about waiting up to 30 s.

I'll add a static import of com.galtarel.ScreenTestSupport.await and call it unqualified. The lambda, the condition, the comment and the assertions stay as they are, so behaviour does not change. I still need to check that nothing else in the class or its imports is named await, or the static import could clash or resolve to the wrong method. No new test is needed. The existing test passing as before is the check.